The test suites are hard to read and review. They use wildcard imports and cryptic short names such as `a`, `r`, `dm`, `ctx`, `web`, `i` and `ms`. The app-setting tests also leave two behaviours unpinned. The back-press test on the home screen does not check that visiting another screen, such as History, and coming back leaves the already-loaded interstitial in place for the next even back press. The privacy-policy test opens the policy from a throwaway Activity rather than the application context. The tests should be cleaned up and should cover both behaviours, so regressions in ad and policy handling get caught.

In the app-setting tests, `start` builds and sets up an activity and returns only the instance, so the controller is lost. `backOnHomeAlternatesRatingDialogAndInterstitial` presses back on `MainActivity`, dismisses the rating dialog, idles the main looper, presses back again, and expects a non-AlertDialog ad. That only covers the main screen staying in the foreground. In real use the user probably wanders into History or other screens between the two back presses. If leaving and returning to the main screen, or another activity's lifecycle, dropped or re-requested the pending interstitial, the test would not notice. To model that I need the `ActivityController` for the main activity. That lets me pause it, start `HistoryActivity` and finish it, and resume the main one. I loop this three times so a single lucky round cannot hide a problem. Then the even back press must still show the loaded interstitial.

The policy test currently builds a bare `Activity` only to have a context to call `AppHelper.openPolicy` on, and reads the started intent from that activity's shadow. I'd rather call it with `RootApp.getInstance()` and read the next started activity from the application's shadow. That drops the dummy activity and checks that the policy can be opened without an activity at hand. I should confirm that `openPolicy` works with a non-activity context. Starting an activity from the application may need a new-task flag, and that still needs a look. The assertion stays the same: the `Policy` screen's WebView loads `privacy_policy_link`.

The rest is naming and imports, done in the same pass across the suites. I'm replacing `org.junit.Assert.*` with the specific assertions each file uses. In this file the `tube.free.downloader.activity.*` import becomes the five activities it names, and in the detail tests `android.widget.*` becomes the widgets they use. The `idle` parameter becomes `millis`. Elsewhere, `a` becomes `activity`, `r` becomes `result`, `app` becomes `context`, `dm` becomes `manager`, `web` becomes `webView`, and the row index becomes `position`. Once the controller lives in these tests, the `ActivityController` import that the main-activity tests no longer use can go. I have to keep each explicit import list matching what the file really calls, or the build fails, and I must not leave an unused import behind.

Edge cases in the new test loop: `controller.pause()` and `resume()` must balance, and the History activity must finish inside each iteration so no stray foreground activity skews `ShadowDialog.getLatestDialog()`. The test should pin down three things: the ad shown on the even press is not an AlertDialog, intervening History visits do not change that, and the policy page loads the configured link when opened from the application context.